In NewPlayerImp, the loops that look for a track type and the subtitle renderer store the renderer type in a local variable that is used only once, in the comparison on the next line. The code should read more directly, and behaviour must stay exactly the same.

In both places the loop goes over renderer indices. For each index that has track groups, it calls player.getRendererType(rendererIndex) and stores the result in trackTypePlayer. It then compares that value once, either with the requested trackType when it builds a Track, or with C.TRACK_TYPE_TEXT when it records indexRenderSub and groupAvailableSub. The local variable is not used anywhere else, so it only adds noise. I am putting the call straight into the if condition in both spots.

Another option is to pull the two loops into one shared helper. That would change more code than this cleanup needs, so I am leaving the structure as it is. The call still runs once per renderer, only inside the trackGroups.length > 0 guard, so its order and count do not change. Nothing else needs to change. Existing tests of track listing and subtitle selection should still pass unchanged, and that is what confirms the behaviour is the same.